In the simulation panels, the OP280C's mode keys seem to be tied to the wrong LED variables. The three operating-mode keys should light LEDs 0, 1 and 2, and the full-auto key should light LED 3. Separately, building a key whose input is missing from the hardware catalog should not fail. It should simply force nothing. Both cases need regression coverage so the keys behave like the real panel.

The simulation test builds panels such as PanelOP350C, collects their LedActionButtons with the recursive keys helper, and checks how the LEDs behave against system.Panel_ledMem variables. The OP280C panel has no coverage, and its first four keys probably bind LED variables that do not match their position. The fix probably belongs in PanelOP280C or in how LedActionButton picks its LED index, and that still needs a look. The test should not depend on how the fix is done. It builds a PanelOP280C from PanelUtils.getPanelHWPath(), takes keys 0 to 3 in the order the helper finds them, and asserts that getVariableLed().getName() equals system.Panel_ledMem[n] for each. This assumes the container walk returns the keys in layout order, which I should confirm.

The second gap is a key whose input number has no entry in the catalog. LedActionButton probably looks up KCatDigData for the number and dereferences the result without a null check, so the constructor or the mouse handlers throw. The wanted behaviour is that the key still builds and pressing it does nothing. I use an index of 99 as a number the catalog should lack. The test constructs that key and sends it MOUSE_PRESSED and MOUSE_RELEASED through the existing mouse helper. Passing means no exception is thrown. I also need to import PanelOP280C.